The offer screen's presenter has fallen out of step with the offer intention and header models. Opening the offer now carries only a flag that says whether to fetch the offer again, not the offer itself. The header's follow state field has also been renamed. The presenter has to match both so the screen builds, opens correctly and shows the right follow state.

Right now `intentionToActionMapper` turns `OfferIntention.OpenOffer` into `OfferAction.Init(intention.offer)`. But `OpenOffer` only holds `shouldUpdateOnOpen: Boolean`, so there is no `offer` to pass. I'll forward the flag instead, which means `OfferAction.Init` probably needs to take a Boolean too. I still need to check that action's definition and how the interactor handles `Init`. The interactor now has to load the offer itself and refetch only when the flag is true. Whoever sends `OpenOffer` also needs a look.

The reducer that applies an `OfficialAccountFollowStatus` copies `officialAccountHeader` with `status =`. The header model probably names this field `followStatus` now, so I'll copy with `followStatus`. This is a rename only. A null `offer` still stays null and the error is still cleared. Tests should cover two things: `OpenOffer(true)` and `OpenOffer(false)` each map to `Init` carrying that same flag, and a follow-status update changes only the header's follow status.